When a DuracionDeCicloLectivoDAO is duplicated, the copy shares the very same periods list as the source. Adding or removing a period on one entity therefore silently changes the other. Each duplicate should own an independent list that holds the same periods.

Right now copiarA passes the result of getPeriodosDeCicloLectivoAcademico straight into the duplicate's setter. That hands over the same list object, so the two entities alias one collection, and the comment above it even warns about this. The cicloLectivoAcademico parent is handled differently: it is duplicated with the same copy mode. Only the periods collection is shared. The same sharing pattern shows up across many DAOs' copiarA methods, so I'm fixing it the same way everywhere.

The fix is a shallow copy: a new ArrayList built from the source list, holding the same period elements. I'm not deep-duplicating each period, because the elements are references to existing periods and copying them would create extra entities. A null list has to stay null rather than throw, so that case gets a guard. I also rewrite the comment. A test should duplicate the entity, change one list, and check the other is unchanged while both still hold the same period instances. It should also cover a null list.